The accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, so readers of the blog gallery, adapters and profile screens cannot tell at a glance that it is the current account. Every caller should use a descriptive name for "the current user", consistently across the app. Behaviour must stay exactly the same.

In this gallery fragment, `App.getUser_2()` is called in three places. Two are in the comment scans over `sBlogBean.getComment_list()` and `sBlogMessageList`, which set `isCommented` when a comment's user id matches. The third is in `onViewCreated`, which hides `ivReport` when `userId` is the current user's. The same call appears in the blog list adapter, details activity, like list, comments adapter and user profile activity, and probably elsewhere too. I'm switching every caller to `getCurrentUser()`. Keeping the old name as an alias would leave two spellings around, and the goal is one clear name. The rename has to cover every file in the same change or the build breaks. Before removing the old accessor I still need a project-wide search for `getUser_2`, including the unqualified call in DetailsActivity.

This is purely a rename. I'm deliberately not fixing the existing null hazards the comments mention: a null user item or null id in a comment, and a null `userId` in `onViewCreated`. Those belong to separate work. A test should confirm that `getCurrentUser()` returns the same object the old accessor did. It should also confirm that the own-comment highlight and the hidden report button still behave as before.